When the device list finishes loading, whether it succeeds or fails, the activity does not end up in a clean state. The finished device-info task stays attached to the activity. Registration is started from the wrong place. The pending register task is finished before it ever runs. After a load, the task slot should be empty so a later load can create a fresh one, the map's device list should start, and the waiting registration should actually run.

Right now the error path shows `errorDialog`. Then, if `deviceInfoTask` exists, it calls `finish()` on it and calls `registerDeviceOncePerDay(activity)`. The success path rebuilds the unfiltered list through `updateGroupAdapter`, refreshes, expands group 0, and calls `setDeviceList`. It then repeats the finish-and-register step and calls `finish()` on `registerTask`. This causes three problems. The task reference is probably left on the activity, so the next `deviceInfoTask != null` check sees a dead task. The once-a-day registration is tied to the device list, even though `ECarService` already calls it when the network connects. And the registration task is closed instead of started.

I will stop the device-info task and then clear it from the activity, in that order, on both paths. That matches how `DeviceAddressCallback` stops and clears `mapTask`. On success I will start `registerTask` rather than finish it. The failure path still leaves `registerTask` alone. The group-list call moves to the name that `DeviceFilterClickListener` now uses, the map-list call moves to `startMapTask`, and those helpers still need checking in the activity. Tests should check four things: after either callback, `deviceInfoTask` is null; the error dialog still appears on failure; success starts the register task; and registration stays once per day.